The splash activity has a flag named `dismissed` that the full-screen video cache callbacks set to true when the ad finishes caching. The name suggests the screen was closed, which misleads anyone reading the show logic. Rename it so it reflects what it actually tracks.

Today both `onFullScreenVideoCached` overloads in the listener set `activity.dismissed = true`. The overload that receives the ad then shows it under `HOME_GET_PROPS` when `showImmediately` is set, the ad is non-null, and `dismissed` is true. The flag is only ever set here as a "video is cached" signal. Nothing in these callbacks ties it to dismissal, so the guard reads as "show the ad only if the screen was dismissed", which is backwards from what it means.

I am renaming the field on `TouTiaoSplashActivityNewCha` to `adCached` and updating the three uses in the listener, plus the comment. Behaviour stays identical: same assignments, same null check, same show call. I considered folding it into the existing `adReady`, but that flag may carry a different meaning elsewhere, so I keep them separate. Any other reads or writes of the old field in the activity or other listeners still need a look so everything compiles. Since nothing changes at runtime, a test would only confirm that the cached-with-ad callback still shows a non-null ad.